The business-card click listeners reach their hosting fragment through a field that is also called `owner`, so the code reads as `owner.owner` and, in the dialog listeners, `owner.owner.owner`. That makes it hard to tell which object is the fragment. The field should carry a name that says what it holds, and dialing and email must behave exactly as before.

Today PhoneClickListener uses `owner.owner` four times. It gets a context for the chooser `AlertDialog`, the activity for the `bcard_choose_phone` title string, the component that calls `startActivity` with an `ACTION_DIAL` intent, and the context for the "no activity" toast. The inner `owner` is the fragment, but its name matches the listener's own `owner` field, so the chain says nothing about what it reaches. I could add a getter or pass a `Context` into each listener. Renaming the field in the owning class to `fragment` is smaller, though, and leaves behaviour unchanged. It turns the chains into `owner.fragment` and `owner.owner.fragment`.

The rename breaks every reader of the old field. EmailClickListener, EmailChooserClickListener and PhoneDialClickListener use it the same way and need the same change. Any other users should be found with a project-wide search. A build is the main check. After that, a quick test should confirm three things: a card with one phone number still opens the dialer, a card with several still shows the chooser, and a missing dialer still shows the toast.